When the loading screen sends a logged-in user to the detail page (BidToHighActivity with formType "webUrl"), the loading activity stays alive underneath. Pressing back from the detail page then returns to the loading screen. It should leave the stack, just as it does when it sends the user to login.

Right now, when WTUserManager has a current user that is not the null user, LoadingActivity builds an intent to BidToHighActivity with FLAG_ACTIVITY_NEW_TASK and the "formType" extra set to "webUrl", then calls startActivity. It never calls finish(). The comment next to that code even notes that the login branch does finish. So the splash or loading screen stays in the back stack, and backing out of the detail page lands the user on it again. The fix is to call finish() right after startActivity in this branch, which matches the login path. I'll also update the comment to describe the new behaviour.

I'm calling finish() explicitly rather than adding task-clearing flags or changing the intent. Extra flags could change how BidToHighActivity sits in the task, and a plain finish() matches the other branch exactly. The login branch, the intent extras and FLAG_ACTIVITY_NEW_TASK all stay as they are. A test should check that after the logged-in path runs, LoadingActivity is finishing and BidToHighActivity was started with formType "webUrl". It should also check that the login path is unchanged.